Analytics and logging calls across the reader code go through a scattered set of helpers. Parameter maps are built by several differently named methods that do the same thing, events are sent through a mix of holder objects and logger classes, and the tagged log methods have long, inconsistent names. This makes call sites hard to read and easy to get wrong. Please move this click listener, along with the other affected call sites, onto one analytics entry point, one way of building parameter maps and the shorter tagged log methods, with no change to the events or messages sent.

In this click listener, the two synopsis branches each build a parameter map with AnalyticsParams2.hashMapOf from doc_id, context_session, referrer and method "tap". They then put "collapsed" as the string "true", read AnalyticsHolder.client into an unused local and send BOOKPAGE_WIDGET_SYNOPSIS_MORE through AnalyticsLogger.logEvent. The search menu close case logs "onCloseClicked" under the "SearchMenuItem" tag via LogHelper.logDebugTagged. None of this is wrong on its own. The trouble is that the same work is spread across hashMapOf, build, buildMap and buildParams, and across AnalyticsHolder, AnalyticsClient and AnalyticsLogger, while other callers already use Analytics directly.

I am settling on the Analytics class that callers such as the tracker and the reader update runnable already use for track and logEvent. I also want a single `of` builder on AnalyticsParams2 and the short info, debug and fatal names on LogHelper. The alternative would be to keep AnalyticsHolder as the hub, since some code still holds an AnalyticsHolder instance, for example the dictionary popup's field. But that would mean picking one of several holder fields, and the Analytics path is the one already in the widest use. I am not touching that remaining instance-based usage in this pass. It still needs a look before anything is deleted.

The behaviour has to stay the same. These call sites pass an explicit new Object[] array, so `of` has to accept that form as well as plain varargs and return a mutable HashMap, because put is called on the result right afterwards. The event names, keys, tag and message text all stay as they are. The unused local in each branch becomes an Analytics reference to Analytics.INSTANCE, so it still does nothing. I am not changing which branch logs or what "collapsed" is set to. That is outside this rename.

Other call sites move to the same names at the same time: the reader update runnable, the tracker, the save prompt (including its imports), the dictionary popup and the article reader fragment, plus probably more. A test should check that tapping the synopsis sends BOOKPAGE_WIDGET_SYNOPSIS_MORE with the same five keys and values as before. It should also check that `of` keeps insertion pairs correctly for both the array and the varargs forms, and that closing the search menu still emits the debug line under the same tag.